In the phone-change screen, and in the registration screen as well, toast messages are built with a bare 0 as the duration. The 0 happens to mean a short toast, but a reader cannot tell that from the code, and lint tools flag it as a magic number outside the allowed duration values. The aim is for every toast to plainly state its short duration. What users see must not change: same message texts, same timing, same order of checks.

Every Toast.makeText call in ChangePhoneActivity passes a literal 0 as the duration. There are five of them. Two are validation messages in the bottom_text_ok handler, one for a blank code and one for an invalid mobile number. The others are in requestSuccess: the send-code failure that shows the server's "message", and the 1040 branch, which shows either "修改成功" or the server's "message". Android takes 0 to mean LENGTH_SHORT, so these behave correctly. The issue is only that the argument says nothing, and lint treats a literal here as an unsupported duration value. I plan to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared toast helper, since either one changes more than needed and could alter timing. The constant keeps behavior exactly the same.

I'll leave the rest of the code as it is. The code-before-number check order and its comment, the user.setMobile(mobile) update, startActivityForResult with 55, and finish() all stay. RegistActivity has the same pattern and gets the same edit. At least one of its call sites wraps the duration argument onto the next line, so I need to check those wrapped calls too and not trust a single-line search. Nothing about runtime behavior changes, so a test would only confirm that each path still shows its short toast with the same text. A lint pass would confirm the duration warnings are gone.